When a new item is opened on the PCM player while a previous item is still playing, the old playback thread keeps running. It keeps reading from the shared source and buffer, keeps writing to the track, and can post a completion message that gets attributed to the new item. After an IO error the player never signals that playback ended. The completion handler also reports that it did not handle the message. Opening a new item should cleanly end the previous playback. Only the current playback should ever report completion, and errors should end playback visibly.

Right now run() keeps a local copy of audioTrack, but it reads from this.source and this.buffer directly. Besides the length and interrupt checks, its loop only checks that playThread and audioTrack are non-null. open() clears stopRequested and finishNotified and sets state to OPENING, but it does not touch a running thread or track. So when a second item is opened, the old thread sees non-null fields and keeps going. It may read from the new source or write into a buffer shared with the new thread. When its loop ends, it posts the delayed completion message to handler, which then looks like the new item finishing. Identity is the problem, not nullness.

The fix is for each run() to snapshot source and buffer into locals, just as it already does for the track. The loop condition then checks that playThread is the current thread and that audioTrack is still the same track object. open() needs to interrupt and clear the existing playThread, and stop and clear the existing audioTrack. Releasing stays with the owning thread, and the comment needs to say that open() only calls stop() as well. I'd rather do this than have open() join the old thread, which could block the caller while the thread sleeps in the pause loop.

Completion needs the same guard. The delayed message is posted only if this thread still owns playback. After posting it, the thread waits until state becomes READY or the track is replaced, so it doesn't release the track while the tail of the audio is still draining. This assumes the completion path moves state to READY, which is worth checking. On IOException the owning thread sends an immediate completion message so the player doesn't hang. The other catch blocks stay as they are. The message handler currently returns false even on the branch where it calls onCompletion2, and that path should return true because the message was consumed.

Tests should cover a few cases. Open item A, then open item B during playback, and check that only B reports completion and that A's thread exits without writing to B's track. Force an IOException from readBytes and check that completion is signalled once. Check that a normal end-to-end play still fires onCompletion2 exactly once, and that the track is released only after the thread leaves its wait loop.